Several getters in SharedPreferencesTools read a preference into a local variable and then return that variable on the next line. The variables do nothing, their names are sometimes misleading (a network API value called channel, a column string called muInfo), and static analysis flags the pattern as a redundant local variable. This cleanup should remove that noise so each getter simply returns the value it reads. Keys, default values and return types must stay exactly as they are, and no caller should notice any difference. The same cleanup applies to similar spots in TodaySignDialog and X5WebView.

Today a group of static getters in SharedPreferencesTools follow the same shape. They open a SharedPreferences instance from ComposeBaseApplication.instance with a named file and Context.MODE_PRIVATE, read one key into a local, and return that local. This covers getNetworkApiModuleData, isIfSeted, getColumn, getColumnVersion, the start-order getter with its DEf_VALUE sentinel of -999999, getServiceTag, getThemeNewsTopBg, and the help-shown check that defaults to true. None of those locals is reused, logged or changed before the return. They only add a name, and some names are wrong: channel in getNetworkApiModuleData and muInfo in getColumn don't describe what is stored. That is the whole problem. It is about readability and lint, not about behaviour.

The simplest fix is to return each getString, getInt or getBoolean call directly. I keep the key strings, default values and preference file names exactly as they are. The "service_tag_" + id concatenation and the DEf_VALUE constant also stay. I considered going further, for example by adding a shared helper for the repeated getSharedPreferences call or renaming DEf_VALUE. That would widen the change and mix refactoring with a lint cleanup, so I leave it out. The existing comments stay above the returns, because they describe the defaults and those defaults don't change: isIfSeted staying true until clearIfSeted, the column version defaulting to 1, the sentinel meaning, and the "true means pending" note for the help flag.

I need to be careful about where a method has more than this simple shape. The help-shown getter has code before the read that decides the key, so I only change its final read-and-return and leave the earlier logic alone. The start-order getter declares DEf_VALUE as a local final, and I keep that declaration because the return still uses it. Inlining a local that is assigned once and returned at once can't change evaluation order or which exceptions are thrown. Autoboxing doesn't come into it either, because the return types are already primitive or String. Public signatures don't change, so callers need nothing.

The same pattern appears in other files and gets the same treatment. TodaySignDialog.getTodayDate can return dateFormat.format(date) directly. In X5WebView's URL override, the boolean expression that checks for a scheme other than http, https or javascript can be returned directly. I keep the existing comment and the early return true above it.

Testing is mainly about confirming equivalence. A test should check that each getter returns its default on an empty preference file: an empty string for the string getters, 1 for getColumnVersion, -999999 for the start order, false for isIfSeted, and true for the help flag. It should also check that stored values are returned unchanged, for example getServiceTag with different ids. For the WebView, the test should confirm that http, https and javascript URLs are not overridden and that other schemes are.